The search toolbar tracks whether its open/close animation is running in a field with the misspelled name "animing". It reads oddly and is easy to mistype when touching the open and close logic. Related keyboard code has a similar problem: the action grid and its adapter name their list of action labels "emotionNames", which misleads readers about what the list holds. Names should match what they describe. Behaviour must not change.

In SearchToolbar, a private boolean `animing` guards both openSearch and the close path. Each animator listener sets it true in onAnimationStart and false in onAnimationEnd. While it is set, further open or close requests fall into empty branches and do nothing. The logic is sound. The name is the problem, so I'll rename the field to `animating` everywhere it is declared, read or assigned. That covers the declaration, the guards in openSearch and in the close method, and the four listener callbacks.

The field is private, so nothing outside this class can refer to it. A plain rename is enough and needs no accessor or compatibility shim. I'll keep the empty if/else branches exactly as they are. Restructuring them into early returns would be a separate change. I also want this one to stay a mechanical rename, so reviewers can check it at a glance. The same reasoning applies in the keyboard code. The ActionGvAdapter constructor parameter and the createActionGridView parameter are called `emotionNames`, but they feed the `actionNames` field. I'll rename both parameters, and the argument passed to the adapter. Other callers of those methods pass positional arguments, so they shouldn't need edits, though a quick compile confirms it.

There's no new behaviour to test. The point is that it still compiles and behaves the same. A sensible check: opening search leaves inSearch() false until the open animation ends. A close request while opening is ignored. A normal close posts SearchShowEvent(false) at its end.